When I remove a guest from an appointment that hasn't been created yet, the guest leaves the visible list and the appointment store. But they stay among the booked/registered patients, so the removed person can still be booked or shown elsewhere in the flow. Removing a guest should drop them everywhere.

Right now removeGuestFromNonCreatedAppointment gets the guests from the presenter and hides the loader. It then filters out every entry whose id matches the profile and writes that list to the activity's appointmentStore. Last, it pushes the same list into the GuestsEditRecyclerAdapter. The model's registeredUsers LiveData is never touched, so it keeps the removed profile. Whatever reads registeredUsers probably still treats that person as booked. The fix is to filter registeredUsers by the same id rule, right after the store is updated. That keeps all three in step: store, registered list and adapter. I'm assigning the value directly instead of adding a separate model method, which matches how this function already pokes the store.

Edge cases: if registeredUsers is null, the safe call leaves it null. All entries with that id go, not just the first. Assigning value assumes we're on the main thread, which holds in this UI callback. A test should remove a guest who is also registered and check that registeredUsers no longer holds that id. It should also check that the other registered users stay in place and keep their order.